The work database's key/value preference table has no insert path. The work scheduler stores its next job id there and needs to read it and write it back. The shared insert adapter covers the operator tables, the park and summit catalogs, the QRZ cache and the work-name table, but not preferences, so there is no way to save a value under a key. Writing a value should replace whatever is already stored under that key, and a missing value should be stored as null.

LruCache2 is a kind-keyed insert adapter. Its kind chooses the entity, the SQL text and the conflict strategy, and a switch binds each entity's fields in column order. Kinds 8 and 10 are handled, but 9 has neither a binding case nor a statement. That gap is why a preference write has nothing to go through. The class comment also lists what the adapter covers, so it needs the preference table added.

I'm filling slot 9 rather than adding a separate writer because every other upsert in the work and catalog data already goes through this switch. A new DAO for preferences can then build `new LruCache2(9)` and call `insert` inside a write transaction, the same way other tables do. The table holds one value per key, so the statement is `INSERT OR REPLACE INTO Preference (key, long_value)`, matching the replace semantics used for the POTA state and QRZ cache. The binding writes `key` to position 1. `PreferenceEntry.value` is a boxed Long, so when it is null I call `bindNull(2)` instead of unboxing, which would throw. Otherwise I call `bindLong`. The table and column names are probably those of the work library's schema; I still need to check them against the table definition.

Alongside this, the new JobIdDao reads with a read-only query task and writes through the adapter. Whatever builds PreferenceEntry and the query task with id 19 needs a look too. A test should write a key twice and confirm the second value wins with a single row. It should also store a null value and read it back as null, and check that an unknown key returns null.